The field-collection routine in SocialLinks, collectFields, is hard to read and review. Its locals carry opaque numbered names such as str3, str5, str8 and f. A reader has to trace each one back to fieldNode.key, placeholder, label or text, or to the computed aspect ratio, before they can follow the text-binding and image-binding logic. I want those locals to have names that say what they hold, so the method reads on its own. Its behaviour must stay exactly as it is, because the collected fields, titles and ratios feed the rest of the social-link handling.

collectFields walks a list of FieldNode objects, with a depth parameter i that makes it return once i exceeds 8. For each node it records open_social keys in the LinkedHashSet. Text nodes have their text scanned with propsPattern.findAll, and every new captured name becomes a FieldEntry whose title is the label, or toTitleCase of the name when the label is blank. Image nodes take a name from a propsPattern match on src, or fall back to a trimmed placeholder that starts with "props.". For an unseen name the routine stores a SocialField holding the name, a title cut at the first '(' and trimmed, and a width-over-height ratio that falls back to 1.0f when either side is not positive. The logic is sound, but it is carried by locals named str through str8 and f, so every read means mapping names back to their sources.

The need is purely readability. The plan is a rename with no change to control flow. str3, str4 and str5 become key, placeholder and label, after the FieldNode fields they copy. str6 becomes text. The captured group value becomes name in both branches. The intermediate value from the match or the placeholder becomes boundName. The method-level f and str2 become aspectRatio and imageTitle.

I could restructure more, for example by splitting the text and image branches into helpers. I could also drop the length check on text, since a length is never below zero and the throw cannot fire. I am leaving both alone. The goal is a change that a reviewer can verify line by line as identical in behaviour, and mixing in structural edits would make that harder. The redundant checks, including the getClass calls, stay as they are.

Scoping needs care. The old code declares a local str in two places: inside the match loop of the text branch and at the top of the image branch. These are sibling blocks, so both can become name without clashing, and neither overlaps the method-level title, aspectRatio and imageTitle. Both uses of the captured group value must move to name together, or the text branch will not compile. I still need to check that no field of SocialLinks is called name, key, label, text or placeholder. If one is, a new local would shadow it, which would compile but confuse readers. The placeholder fallback also uses its raw string three times, once in the null check, once trimmed for removePrefix and once trimmed for startsWith, and all three references must become placeholder.

Nothing outside this method should need to change, because only locals are renamed and the signature of collectFields stays the same. Related classes are getting the same treatment, for example the clock field in AdTimingListener and the parameter names in InfoWidget and DispatchFunction. Those renames are independent of this one.

A test should pin the current outputs so that the rename is shown to be neutral. A text node reading "Hi {props.firstName}, {props.city | x}" with a blank label should yield firstName titled "First name", followed by city. An image node with no src match and a placeholder of " props.avatar " should yield avatar, while a plain "avatar" placeholder should yield nothing. Bounds of 200 by 100 should give a ratio of 2.0, and zero height should give 1.0. The label "Profile photo (square)" should produce the title "Profile photo". Repeated keys should collapse into one entry, and an existing entry should never be overwritten.